In the Peldefen status fragment, the local variable holding the `ll_peldefen_announce` view is called `svView`, which suggests a scroll view. It is really the announcement container. Give it a name that matches what it is, so readers don't misread the transition setup. Behavior should stay the same.

Right now the fragment looks up `R.id.ll_peldefen_announce` into a local named `svView`. It then calls `ViewGroupHelper.beginDelayedTransition` on that view's parent, cast to `ViewGroup`, before filling in the announcement text when `broadcast.announceMessage` is not empty. The "sv" prefix reads like a ScrollView. The id's "ll" prefix suggests a LinearLayout, though that probably still needs a check in the layout. Either way, the name misleads anyone trying to work out which container the transition is bound to.

I'm renaming the local to `announceView` and leaving its type as a plain `View`. That keeps the lookup, the non-null assertion and the parent cast exactly as they are. The variable is local, so the only other use is its own transition line, and nothing else in the file needs to change. There is no behavior change to test. A build plus a quick look at the announcement animation is enough.